The driver entry screen crashes when the driver leaves it before a network reply comes back. This happens with the estimated-fee reply, the continue/dispatch request reply and the verification-code reply. Each of these callbacks assumes the fragment's view still exists. If the driver navigates away or the fragment is torn down first, the app dies instead of quietly dropping a reply that nobody can see any more. The screen should simply ignore such late replies. When the view is still there, the estimated fee, the countdown and button state, and the resend countdown should behave as they do today.

In this fragment, several asynchronous onNext callbacks reach the UI through requireView(). These are the fee estimate that writes tv_ygfy, the success branch that starts the tv_WaitTime countdown, hides bt_jiashi and recolours tv_content, and the verify-code success that starts the countdown on tv_getVerifyCode. requireView() throws once the fragment's view has been destroyed. A reply that arrives after the driver has left the screen therefore crashes the app. The toast paths already guard with activity?.let, so only the view updates are exposed.

The fix I want is to use the nullable view instead. When it is null, the update is skipped. For the single-line updates, a safe call chain on view and findViewById is enough. The order-success block touches several widgets, so I'll wrap it in one view?.let. That way it either happens completely or not at all, and I avoid a half-applied state such as a countdown running while the button is still visible. Inside that block I'll also take resources from the view rather than from the fragment's resources. Fragment.resources goes through requireContext() and can throw after the fragment is detached, so reading it from the view keeps the block safe once it has started. I'd rather do this than add isAdded checks, because the view's presence is exactly what these updates depend on. Cancelling the subscriptions in onDestroyView would also work, but that is a wider change to how the requests are subscribed.

One edge case: when the view is gone, the countdown's onFinish never gets to restore the button. That is fine, because a recreated view gets a fresh layout. The fee calculation itself, addfees times kilometres plus mileagecost, stays as it is here. Only where the text is written changes. Other callbacks in this fragment that I'm not touching probably deserve the same look at requireView().

A test should leave the screen while each request is still pending, then let the reply arrive and check that nothing crashes. With the view present, it should still see "41.0 元" for the example rule, the wait countdown visible with bt_jiashi invisible, and the verify countdown running only after a successful reply.